In the CIFS precheck, the audit config check crashes with an index-out-of-range error when the audit save-as path has fewer than three "/"-separated parts. A path like "/vol" or "" makes it fail. Instead, the precheck should report that the path does not exist for the vserver.

Right now the code splits saveasPath on "/" and takes index 2 as the volume name. The comment assumes a path shaped like "/vol/vol1/dir". When the configured path is shorter, such as "/vol", a bare name, or empty, the array has fewer than three elements. The lookup then throws ArrayIndexOutOfBoundsException before the volume attributes are fetched. Depending on what the surrounding try catches, that probably surfaces as a generic failure, not a meaningful precheck result.

I'll split once, check that there are at least three parts, and if not, add the existing "path.does.not.exist" entry under "cifs.precheck.audit.config". It takes the vserver name as the description option and the path plus vserver as the message options. Then I return early. Reusing that entry is better than a new message, because a path with no volume component is in effect a nonexistent path. One edge case to keep in mind: Java's split drops trailing empty strings, so "/vol/" also yields fewer than three parts and is caught. A test should feed such short paths and assert that this single result entry is produced with no exception and no volume lookup.